When a square photo is picked in PIP mode, the blurred background behind the frame goes wrong. Non-square photos work fine. A square photo should get a correctly blurred background like any other photo, since square pictures are common.

Right now the code builds a centre-square crop of bitmapBlur through createCroppedBitmap, but only when width and height differ. For a square image neither branch runs, so temp stays null and the decoded bitmap is kept as it is. The comment says that is what happens. The catch is that the decoded bitmap is immutable and the blur works in place on the bitmap it is given. So a square photo probably never gets blurred, or fails when the blur tries to write into it. The fix is to turn the second condition into a plain else, so a square image also goes through createCroppedBitmap. With width and height equal, that gives a full-size crop, which should be a fresh copy.

I could make a mutable copy only in the square case, but folding it into the existing crop keeps one path and reuses the recycle logic that follows. I still need to check that createCroppedBitmap returns a new mutable bitmap and not the same instance for a full-size crop. If it returned the same instance, the bitmapBlur != temp guard would skip the recycle, and the bitmap would still be immutable. A test should open PipActivity on a square solid-colour image, save it, and check that the saved JPEG comes out with a background and no crash.